The sales gateway's request methods take an integer they call `accountId`, and the class comment says the same. That value is really the service identifier that goes into each request's Header, so the name misleads anyone reading or calling these methods. Callers may think they must pass an account id and supply the wrong value. Every request method on the gateway, and the class comment, should call it the service id. The calls must send exactly the same requests as before, with the same parameter order and types.

Right now every public method on HttpSalesGateway takes `accountId: Int` as its first parameter. That covers addTariffBasket, clearBasket, deleteTariffBasket, getBasketInformation, getTariffList, loadTariff, sendTransactionStatus, setBasket and updateStatusOrder. Each one passes the value straight into `Header(weakReference, accountId, language)` and wraps that header in the matching request object. The class comment also says each Header is built from the context reference, "the account id and the language". The gateway never interprets the value. It only forwards it.

The trouble is only the name. The integer that goes into the header identifies the service, not an account. A caller that goes by the parameter name could look up some account number and pass that, and nothing would catch it: both are plain Ints, and the gateway does no checking. So the fix is to make the name match the meaning, both in the signatures and in the class comment, so the API describes itself correctly.

I will rename the parameter to `serviceId` in all nine methods and in the comment, and change nothing else. The position stays first, the type stays Int, and it still goes into the same Header constructor slot. I could also add a small wrapper type so a service id cannot be mixed up with other Ints. That would change every signature and every caller, though, which is more churn than a naming fix calls for. I also leave the Header constructor and the request classes alone. Header gets its argument by position, so its own parameter name does not affect this class. Whether Header's parameter is also called accountId still needs a look, and it could be renamed separately for consistency.

The main risk is at the call sites. Callers that pass arguments by position, and any Java callers, keep compiling, because parameter names are not part of the JVM signature. A Kotlin caller that uses named arguments such as `accountId = ...` would stop compiling. I need to search the project for those before settling the change. If none exist the rename is self-contained. The class is marked @Keep, but that concerns shrinking and class/member names, not parameter names, so I don't expect it to matter here. I will keep the existing comments about card information and nullable fields exactly as they are, since they describe behaviour that does not change.

Nothing else in the method bodies needs to change. The request objects, the CardInformation() instances, the basket elements, the transaction status list, the dump and the updateStatusOrder fields all stay untouched. The only text change beyond identifiers is the single phrase in the class KDoc. Any documentation or callers that describe this argument as an account id should probably be updated as well, but that is outside this class.

Since behaviour is meant to be identical, a test should pin down that the identifier still lands in the header. I can use a mocked SalesGatewayInterface and call a few representative methods, for example clearBasket, getTariffList and updateStatusOrder, with a distinctive serviceId and language. Then I capture the request each one passes to the interface and check that its Header holds that same id and language. That guards against the value being dropped or swapped with another Int parameter during the rename.